DownloadUtil's download helpers call the download library and RxJava through short, unclear names: a type `a` for the task, `b` for progress, static helpers on `d_2`, `.c(...)`/`.a(...)` for scheduling, and `r.a.a.i.b.a` for deriving a name from a URL. Nobody can tell what these calls mean, and they do not line up with the library's documented API. Please rewrite the file against the library's real public names (rxdownload4 task, progress, download and file helpers, standard RxJava operators). Behaviour should stay exactly the same, but the code must read clearly and be maintainable.

Every download entry point in DownloadUtil works the same way today. It builds a task `a(url, dirName!!, fileName, savePath, "")`, asks `d_2.b(task)` for the target File, and short-circuits if that file exists. Otherwise it starts `d_2.a(task, ...)` and chains `.c(Schedulers.io())`, `doOnSubscribe`, `.c(mainThread)` and `.a(mainThread)` before subscribing with progress, error and completion consumers. Progress arrives as a `b` and is read through `b()` and `c()`. The comments describe `b()` as the downloaded amount and `c()` as the total: 512 over 2048 gives 0.25. None of this says what it does unless you already know the mapping, and that is the real problem here. Other parts of the project are getting the same treatment, such as HToast moving to ContextCompat and NotificationManagerCompat, so this file fits a wider cleanup.

The mapping I'm working from is this. `a` is rxdownload4's `Task` and `b` is `Progress`. `d_2.b(task)` is the `file()` extension and `d_2.a(task, request = ...)` is the `download()` extension, which keeps its named `request` argument so `Http1_1Request` still goes in. `r.a.a.i.b.a` is `getFileNameFromUrl` from the library's utils. On the Flowable, `.c(...)` corresponds to `subscribeOn` and `.a(...)` to `observeOn`. On Progress, `b()` becomes `downloadSize` and `c()` becomes `totalSize`. I'll import Task, Progress, download and file at the top. I'll reference getFileNameFromUrl fully qualified, because that is its only use.

I'm doing a one-to-one replacement rather than restructuring. The chains call subscribeOn twice, once with io and once with the main thread, around doOnSubscribe. That is odd enough to tempt a cleanup. But merging or reordering them could change which thread `notifyBefore`/`notifyBeforeDownload`/`notifyBeforeFile` run on, and this task is about naming, not scheduling. So the operator order and the schedulers stay exactly as they are. The same goes for pulling the four near-identical task/file/download blocks into a shared helper. That is tempting, but it widens the change and mixes concerns.

Some edge cases have to carry over unchanged. A zero `totalSize` still produces NaN or Infinity from the float division rather than throwing, and the comment stays true after I reword it to the new property names. The `callback != null` check on the existing-file path stays, so a null callback still restarts the pipeline. `getDownloadTaskName` still falls back to `getDownloadFileName` when the derived name is empty, so the `dirName!!` at each call site still cannot throw. In `saveAndNotifySuccess`, the gallery save still runs before `onSuccess`.

Other touch points need the same swap: `notifySuccess`, `notifySuccessFile` and `saveAndNotifySuccess` each re-resolve the file from the task, and the three progress helpers read the sizes. The image-save path passes `task.file()` straight to `MediaStoreUtils.saveToGallery`. The types in the subscribe lambdas change from `b`/`b?` to `Progress`/`Progress?`. I should probably also check whether anything else in the project still imports the old short names for these library types, since the build will catch any leftovers.

A test should pin down that the progress fraction for downloadSize 512 and totalSize 2048 is 0.25 and that `onProgress` receives the total unchanged. It should also check that `getDownloadTaskName` returns the file-name fallback when `getFileNameFromUrl` yields an empty string, and that an existing target file leads to `onSuccess` with its path and never to a download. A Robolectric test could set up the existing-file case by creating the file at `task.file()` beforehand.